Share-to-app analytics on the Muse Credits invite screen never fire. When a user taps the share icon and picks an app in the system chooser, nothing is logged, so we cannot tell which apps people use to send their referral link. Even when it works, choosing the default SMS app should be logged as "sms", but it never would be. The SMS app currently falls through to being logged under its full component name. The pick should be recorded each time the screen is visible and a share happens, with SMS picks recognised. The activity should still report RESULT_OK and close as it does now.

Today the activity registers `shareBroadcastReceiver` for `ACTION_SHARE` through `LocalBroadcastManager` in `onStart` and unregisters it the same way in `onStop`. The chosen-app callback, though, comes from the system share chooser, which probably fires an intent sender that sends an ordinary broadcast. A local broadcast manager only delivers intents posted through its own in-process bus, so the receiver never sees the chooser's broadcast. That is why the analytics branch never runs. The fix is to register the receiver with the activity's own `registerReceiver` and drop the `LocalBroadcastManager` import. The class comment also needs to stop describing the receiver as local.

On Tiramisu and later, a runtime-registered receiver can declare whether it is exported. The broadcast comes from our own pending intent, so I pass `Context.RECEIVER_NOT_EXPORTED` there and use the plain two-argument overload below that level. I should confirm that `Build` is imported, and that the pending intent built in `sendInvite` targets our package, so the not-exported registration still receives it. I keep registration tied to `onStart`/`onStop` as it is now, and `onStop` calls the activity's `unregisterReceiver`. Registration and unregistration stay paired, so there is no risk of unregistering a receiver that was never registered.

While reading `onReceive` I noticed a second problem. The SMS check compares `selectedAppName`, the flattened component string, with `Telephony.Sms.getDefaultSmsPackage(context)`, which is a bare package name. A flattened name contains the class after a slash, so the two can never be equal. I compare `clickedComponent.packageName` with the default SMS package instead, and update the receiver's doc comment to match. The order of checks is unchanged. Gmail (a package ending in android.gm) still hits the email branch first. If the default SMS package is null, the comparison is simply false and the pick falls through to the later branches.

A test should start the activity and send an `ACTION_SHARE` broadcast carrying a chosen component through the normal context. It should check that `logShare30` is called with the expected label: "email" for a Gmail component, "sms" for a component in the default SMS package, and the WhatsApp name for WhatsApp. For anything else it should check that the full flattened name is logged. It should also check that no logging happens after `onStop`.